In the My Coupons screen, when the coupon data finishes loading (or reloads), the list always shows unused coupons, even if the user is on the "已使用" or "已失效" tab. Switching tabs before the data has arrived can also crash. The list should always match the selected tab.

Right now the tab listener switches on `select` and walks `mb.getUse_list()` and the other lists straight away. `mb` is only set once the network response comes back, so tapping a tab before that dereferences null. The response handler then calls `adapter.setList(mb.getUse_list())` in the branch that hides `llSb`, whatever tab is showing. If the user is already on tab 1 or 2 when the data arrives or reloads, they see unused coupons under the wrong heading.

I'll keep the selected index in a field, `curTab`, starting at 0. The listener sets it first and returns early while `mb` is null. That way a tab change made before loading finishes is remembered but does no work yet. In the response, I pick the list by `curTab`: index 1 maps to `getLose_list`, 2 to `getPast_list`, and anything else to `getUse_list`. I follow the same index-to-list order the listener's switch seems to use, but that is worth checking against the full switch. I could instead ask `mcnTab` for its current item, but a field is simpler and doesn't depend on the indicator API. The case worth testing is selecting each tab before and after the load finishes, and checking that the list matches the tab.